The phone one-click login setup code is hard to read because many local names do not say what they hold. In the auth page theme config, drawable variables use snake_case, a button is named as if it were a text view, and a temporary holding the "rests" background id is called download_bgi. In the login helper, the public static retry flag is called isPhoneAuth, and the callback parameters are just i and s. Please rename these so each name matches its purpose. The login flow, the dialog's look and the single prefetch retry must behave exactly as they do now.

Right now getConfig in PhoneAuthConfig loads four drawables through context.getResources().getDrawable with Utils.getIdentifier: the login button background, the auth page background, and the pressed and normal checkbox images. It stores them in phone_auth_bt_bg, login_bg, checkbox_pressed and checkbox_normal, then passes them to the ShanYanUIConfig.Builder through setLogBtnImgPath, setAuthBGImgPath, setCheckedImgPath and setUncheckedImgPath. Those snake_case names go against the camelCase used for most other locals in the method, such as loginView, restsView and callServiceTv.

There are also two one-use int temporaries. login_bgi holds the id of hand_v3_home_login_bg, and download_bgi holds the id of hand_v3_rests_bg. Each one feeds a single setImageResource call on the next line. The name download_bgi is plainly misleading, since the image is the "rests" background. Rather than find a better name, I'll pass the Utils.getIdentifier call straight to setImageResource. The call and its argument stay the same, and nothing runs between the lookup and its use, so inlining changes nothing. The four Drawables are different: each is used once, far down in the method in the builder chain, so they stay as variables and only get camelCase names (phoneAuthBtBg, loginBg, checkboxPressed, checkboxNormal). smsLoginTv is created by createButton and typed as Button, so I'll rename it smsLoginBtn. Its id string, phone_auth_other_login_tv_id, is a resource name that other code may look up, so I'll leave it alone.

In PhoneAuth, the public static int isPhoneAuth reads like a boolean about whether phone auth is active. Its own comment says it actually tracks the retry state: 1 means one automatic prefetch retry is still allowed, and it becomes 2 once the retry is scheduled. I'll rename it prefetchRetryState and keep the value 1 and the check-then-set-to-2 logic exactly as they are, so the two-second Observable.timer retry still fires only once. The parameters of getInitStatus and getPhoneInfoStatus become code and result, which also makes the error log lines easier to read. These are overrides of the SDK's listener interfaces, and parameter names in Java don't affect overriding, so this is safe.

The field is public and static, which makes it the only rename here that can break other code. I still need to search the project for any other use of isPhoneAuth, such as code that resets it to 1 before a fresh login attempt. Every such use has to move to the new name in the same change, or the build breaks. Reflection or string-based access to the field would not fail at compile time, so the search should cover strings as well. Every other rename is local to a method and can only break a use inside that method, which the compiler will report.

I'm deliberately leaving other things alone. That includes the deprecated single-argument getDrawable, the fixed dialog height of 272, the 1022 success code and the builder settings. Changing any of them would make this more than a rename and would blur the review.

Since nothing is meant to change in behaviour, a test should check that nothing did. That means checking that getConfig still sets the same drawables and resource ids on the builder and on the login and rests images. It also means checking that the small SMS button still carries the listener passed in. For PhoneAuth, a failing prefetch should schedule exactly one retry and move prefetchRetryState from 1 to 2, and a second failure should schedule no more retries.